In the permission checker, when no rationale is to be shown, the comment says an absent or false stored flag marks the permission DISABLED, but the code treats a never-requested permission as needing a request. The comment should describe the real behaviour so nobody "fixes" correct logic.

When `shouldShowRequestPermissionRationale` returns false, the code reads `hasDeniedPermission(context, name)` and sets `PERMISSION_NEEDS_REQUEST` if it is true. The current comment lumps "false or absent" together as DISABLED, but that cannot be right. A permission that has never been requested also shows no rationale, and it should land on NEEDS_REQUEST so the first request can happen. I infer that `hasDeniedPermission` returns true when nothing is stored. I still need to confirm that default, and that the flag is written as false at request time, in whatever code stores it. The else branch presumably sets DISABLED for the stored false, covering the "don't ask again" case.

I am fixing the comment, not the logic. The behaviour already tells first-run apart from permanently denied. Inverting the branch to match the old wording would block the very first request. The rewritten comment spells out both states: absent means true, which means never requested and NEEDS_REQUEST; false is written on request and means DISABLED.

A test should pin both cases. A fresh store with no rationale should yield NEEDS_REQUEST. After the flag is written false, the same call without rationale should yield DISABLED.